The widget's task-row code is hard to follow because the types it works with have names that don't match what they are. The image cache that `WidgetRenderer` exposes is called `ShareLog`, though it is a plain LRU cache of bitmaps keyed by URL. The assignee and member objects are called `ColorLabel`, though they are users with a name, avatar colour and image URL. Readers of the widget code, the data model and the share screen keep having to work out what these things really are. I want these types to carry names that say what they hold, with no change in behaviour.

For each task row, the views factory takes `WidgetRenderer.imageCache` into a local typed as `ShareLog`. It does the same again when it draws the first member's avatar. Section rows also take that cache into a local. `ShareLog` is only an `LruCache<String, Bitmap>` built with a size of 50 in `WidgetRenderer` and 30 in `ShareActivity`. The avatar code casts the first entry of the member list to `ColorLabel` and reads `imageUrl`, `color` and `name` from it. When there is no URL, it draws a 26 dp placeholder from the colour and name. Otherwise it looks the URL up in the cache. The "assigned" icon is decided by building a `ColorLabel` from the stored user's oid and asking whether `taskData.assignees` contains it. That works only because equality on that class compares oids.

The problem is only naming. `ShareLog` suggests a log of share actions, not a bitmap cache. `ColorLabel` suggests a label with a colour, not a user record. The comment above the assigned check repeats the misleading name. I also want to rename `ScrollApi`, which is really the listener told to refresh after an image arrives. I could add explanatory comments at each use, or wrap the classes in new subclasses. Comments would leave every signature still misleading. Subclasses would mean two types for one concept, and casts that can fail depending on which one a factory creates. Java has no type aliases. Renaming the classes themselves is the clean option. I'll update that comment to match, and I'll keep local variable names such as `shareLog` and `colorLabel` as they are so this stays a type-only rename.

Behaviour must stay identical. The only real risk is a cast or `instanceof` that still names the old type. `TaskDataModel` creates the user object for the "User" otype. If it builds the renamed class while a reader such as this factory, `TaskData.resolveUsers` or the model's user-list loop still casts to the old one, that would fail at runtime. Keeping every site consistent avoids this, and a missed one would probably fail to compile anyway once the old class is gone. The equals-by-oid check must carry over unchanged, or the assigned icon silently stops appearing.

The other places to change are the user class and cache class declarations, `TaskDataModel`'s import, field type and loops, `TaskData`'s instanceof filter, and `WidgetRenderer`'s field and `loadImage` signature. `BitmapCacheCallback`'s fields and constructor also need updating, along with the Kotlin `ShareActivity` import and its thumbnail cache. I'm also renaming `ReportSection` and `SchedulerTask` in the same spirit. Their usages in `ProjectListConsumer` and elsewhere still need a look.

A test should pin down that a task whose assignees include a user with the stored oid still gets the assigned icon, and that a different oid does not. It should also check the avatar path: an empty or null `imageUrl` draws the placeholder, and a cached bitmap is used when present. A successful build across the Java and Kotlin sources is the main guard here.